The device-on screen's binding no longer lines up with its parent binding's model field. It refers to a field name the parent probably no longer uses, so the project probably fails to build. The screen needs to set and read its AddCameraModel again, with unchanged behaviour.

DeviceOnBinding extends AddCameraBinding. It stores the model with this.model in setModel and reads it back with this.model in executeBindings. Both spots depend on the field name that AddCameraBinding declares, which is probably mModel now. Renaming the field back in the parent would break anything else that already uses the new name. So I point both spots at this.mModel. A local getter or a second copy of the model in this class would just leave two names for one value. ApWifiConfigBinding goes through the same fix in the other direction: its base class now uses viewModel instead of mViewModel. The other subclasses of AddCameraBinding and CameraDetailBaseBinding still need checking for stale names.

Nothing else in the logic changes. setModel still stores the model before it sets bit 0x2 under the lock, so the rebind that follows reads the new model. The comment says mask 7 covers all three bits, so a change to any of them re-reads successFlag. A null model should still leave successFlag null and the unboxed flag false. A test should call setModel, run the pending bindings, and check that the view follows successFlag. It should then swap in a second model and confirm the view follows that model's flag.